In a work's comment sheet, an author who deletes one of their own comments sees it disappear, but when they switch between the "hot" and "recent" orderings, the deleted comment can come back. Also, if one of the comment loads comes back with no data, the sheet can stay stuck in its loading state. Both problems seem to affect the comment fragment as well. A deleted comment should stay gone whichever sort is chosen, and an empty load should still end the loading state. The detail screen test should cover deleting a comment and then switching the sort.

In CommentDialogFragment, a successful delete lowers the comment count through mCommentListAdapter.minusCommnetCount. It then removes the entry from clist at position, plus any duplicate that getSameComment finds, taking the higher index first. It never touches hostList. That list is probably the cached copy of the host or hot entries that gets put back when the sort changes, so the deleted comment returns from there. The fix is to remove clist.get(position), and clist.get(index) when index is at least 0, from hostList before clist is changed. The order matters because both lookups read clist by index. CommentFragment has the same delete path using samePosition, so it needs the same two removals. I am not filtering on the next fetch instead, because dropping the item from the cache at the moment of deletion keeps a single source of truth.

The second problem is in the Succ callbacks for the hot, recent and paged loads in both classes. When the data is null they return early: some just return, others reset mPageIndicator and then return. In every case they skip simpleMultiListener.multiSucc(1). That listener probably counts finished requests before it hides the progress bar. A request that returns null never reports in, so the combined load never finishes and the spinner stays on. Each null branch should call multiSucc(1) when the listener is not null. The existing null check on the listener stays, since a null listener still means an in-place refresh.

The test opens the sheet from the detail screen and waits for the author's comment to appear in comment_recycle. It taps the comment, picks 删除 from the menu and confirms, then waits for the comment to disappear. It records whether most_hot is selected and taps the other sort. It waits until progress_bar is no longer visible, which would hang if the null-data path never reported in. Finally it asserts that the comment is still absent and that the selection actually changed.